The refresh widget now names its load-more toggle setLoadMoreEnable, and setEnableLoadMore is no longer the name to call. The mic-seat apply-list dialog still uses the old name, so it drifts from the widget and from the other list screens. It should follow the new name, with no change in behaviour.

In loadApplyList, a reset clears pageSid and turns load-more back on for rvApplyList. When a page comes back with an empty sid, it switches load-more off and calls showNoMore. Both toggles go through setEnableLoadMore on DpDragRefreshRecyclerView. The widget now exposes the toggle as setLoadMoreEnable. Every other list screen is moving to that name in the same sweep: group members, invites, lessons, school pagers, music, and online mic lists. This dialog has to move with them so it keeps compiling against the widget.

I'm making it a plain rename at both call sites, not a shim that keeps the old name alive, so callers don't split across two spellings. The argument values and their order relative to showNoMore stay as they are. I still need to search the project for any remaining setEnableLoadMore calls. A quick check should confirm that a reset re-enables load-more after the no-more state.